The asset overview still uses the old field names for monthly profit and calls the third account bucket "cross margin". The product now presents that bucket as copy trading and labels profit as monthly profit and rate. Both repository paths should fill the renamed fields so the overview compiles and shows consistent data.

AssetRepository builds the overview model in two places. One maps the API response straight across: data.monthPnl and data.monthPnlPct go into monthPnl and monthPnlPct. The other path assembles the model from spot and contract balances with String.format("%.2f", …) and hardcodes the monthly values as "0.00". Both paths also set crossMarginValue to the placeholder "0.00". The model class is probably being renamed elsewhere to monthlyProfit, monthlyProfitRate and copyValue. Once that happens, these constructor calls stop compiling, so each one has to move to the new names.

I only change the parameter names on the model. The API response keeps its data.monthPnl and data.monthPnlPct fields, so there is no parsing change. copyValue stays "0.00" in both paths for now, because there is no data source for copy trading yet. The UI that reads the old names needs a look. A test should check that monthlyProfit and monthlyProfitRate carry the API values through, and that copyValue defaults to "0.00".